Every screen test starts its activity by calling Robolectric's build-and-set-up chain directly, so each file repeats the same boilerplate. Any shared preparation for opening a screen would have to be copied into dozens of places. Screen tests should open activities through one common route, so preparation applies to every test and is kept in a single place.

Right now each test calls Robolectric.buildActivity(SomeActivity.class) itself, sometimes with an Intent, then setup().get(). In this file that happens in both sendsTheMerchantApplication and anEmptyOrWrongFieldGivesItsHint. There is no single point where I can change how a screen is created, resumed or idled. I'm adding a small shared helper in the mall test package with an open(Class) form and an open(Class, Intent) form, both returning the live activity. That covers nearly every call site, including the dialog tests that use a bare Activity or AppCompatActivity as host. MessageFragmentTest keeps the ActivityController for later steps, so it needs a setUp variant that takes a controller and returns it.

Wrapping a base-class method would be simpler, but UserPrivacyActivityTest and DialogChoiceTest don't extend ShopTest yet. I'll move them under ShopTest anyway, probably so they get the same environment as the other screen tests. Once nothing in a file uses Robolectric directly, its import goes away there; MessageFragmentTest still calls Robolectric.buildActivity and keeps it. No behaviour should change. The existing assertions, like the hint texts and the finishing check here, are what shows that a screen opened through the helper behaves as before.